Private methods in the reminder screen have names that have nothing to do with their work. The method that lists the available ringtones is called createSessionConflictDialog, the one that sets up the views is createGson, and the one that builds the expandable tune list is addHomeMenuItem. The same names show up with other, unrelated meanings in other activities, which makes the code hard to read and easy to misuse. Each method should be named for what it does, without any change in behaviour.

Right now RemainderActivity has three private methods whose names are misleading. createSessionConflictDialog returns an ArrayList of ImageAttachment that holds every ringtone the RingtoneManager knows, with a "none" entry titled "A" at the front. createGson looks up views such as seperator and selectedTuneText. addHomeMenuItem creates the RingtoneAdapter from that tune list, stores it in the static field and attaches the expand/collapse listener. None of them builds a dialog, creates a Gson instance or adds a menu item. NotificationsActivity, DigitalSignActivity and DynamicPageActivity reuse the same three names for unrelated work, so I am fixing each file on its own terms and not looking for one shared meaning.

I'm going with loadTunes, initViews and setupTunesList. They match what the Javadoc already says each method does, and initViews is the name NotificationsActivity and DigitalSignActivity use for their view setup. Because the methods are private, a plain rename is enough: the only callers are inside this class. They are the adapter construction in setupTunesList and the two calls in the startup code that runs after setBackNavigation. I'll check that nothing reaches these names by reflection. The Javadoc describes the methods rather than naming them, so it can stay as it is.

The one edge case is order. The comment in the startup code says view initialisation has to run before the tune list is built. Building the list calls restoreSelectedTune, which writes to selectedTuneText, and that field is only assigned during view setup. I'll keep the calls in that order and update the comment so it names initViews and setupTunesList. Nothing else changes, including the selectedTuneUri reset before the calls. A test should open the reminder screen and confirm three things: the list starts with the "none" entry shown as "None", the saved tune is restored into selectedTuneText without a null failure, and the arrow collapses the list on the first tap.